In normal operation the FTP layer behaves as if its debug mode were permanently inverted. Only the first registered listener receives events. The "are there listeners" check answers by parity, so two listeners read as none. Creating a reader or writer fails when no wire encoding is configured. Debug output masks every line and crashes on a null line. Recursive delete gives up after the first entry. Building the string tables can also overrun the source string and throw while initializing. The file must compile against the renamed state accessor on `Message`, and FTP must behave correctly again.

Every method in this class starts by reading `FtpEvent.getFlag()` into `debugSwitch`. The constructor treats a null value as the ordinary case: when it is null it initialises the `Message` state to an empty string. So null is the normal state. Almost every other branch in the class, though, treats null as the special case. The listener loop breaks after the first `FtpListener` when the flag is null. The listener-count check only clamps the size to 0 or 1 when the flag is non-null; otherwise it returns `(i & 1) != 0`, so an even number of listeners reports false. The reader and writer factories enter their block when the flag is null, even if `encodingWire` is null, and then call `encodingWire.length()`. The debug-line writer only returns early on a null or empty line when the flag is non-null, so in the normal case a null line reaches `s.length()`. Its `isCmd` test uses `length != 0` when the flag is null, which masks every non-empty line rather than only those carrying the command prefix. The delete routine breaks out of `listing` when the flag is null, and only guards against deleting the current directory when it is non-null.

The cause is the same in every case: the comparison against null points the wrong way. I could restructure these methods so they no longer consult the flag at all. That would be a larger, riskier rewrite, and the same flag pattern is used throughout the package, in `MvsParser` for example. So I am flipping each comparison so that the null path matches the constructor's assumption. With a null flag, all listeners are notified. The count check becomes "non-empty". Readers and writers wrap the stream only when an encoding is actually set. Null and empty debug lines return early, and only lines starting with the prefix entry in `decodedStrings` are masked before returning. Directory listings are walked fully, and the empty-path skip is honoured.

The string-table builder has a separate problem. It walks an encoded source in chunks and takes `source.substring(offset, offset + splitSize)`. When the final chunk is shorter than `splitSize`, the end index passes `source.length()` and the substring throws. I will clamp the end with `Math.min(offset + splitSize, source.length())` at both places where the chunk is taken. This matches the same guard going into `PopSsl`, `MvsParser` and the yEnc classes. I am not touching the table contents themselves.

The accessor on `Message` is now called `setStateTag`; `PopSsl` and `MvsParser` already use `getStateTag`/`setStateTag`. The constructor here still calls the old `setFlag`, so it has to switch names or the file stops compiling. The call to `FtpEvent.getFlag()` stays as it is.

Tests should check that each symptom is gone. Two registered listeners should both receive an event, and the listener check should report true for them. A reader and a writer created with no wire encoding should fall back to the default without throwing. Logging a null line and an empty line should produce no output and no exception. An ordinary line should be printed unmasked, while a line with the command prefix should be masked. A recursive delete over a directory with several entries should visit all of them and never remove the current directory. Finally, simply loading the class exercises the string-table initialisation, which should complete even when the source length is not a whole multiple of the chunk size.